The public getter for the default click behaviour on both ExpandableFab and FabOption has a long, unclear suffix in its name. That makes it awkward to call and read. I want a plain getDefaultOnClickBehavior name on both classes, with click handling working exactly as it does now.

ClickDispatcher reads each button's default behaviour through the suffixed getter. For ExpandableFab it invokes the behaviour if it is non-null and then runs the caller's listener. For FabOption it compares the behaviour's result, or the fallback bool when the behaviour is null, against Boolean.TRUE, and only then calls the option's listener. I am only renaming the getter to getDefaultOnClickBehavior on both classes and updating these two call sites. The branching in the dispatcher stays as it is.

I could add a second getter with the clean name and keep the old one. That would leave two public names for the same field, so I am replacing it outright. The old name may be referenced elsewhere, possibly in other modules or through reflection, so I still need to search the whole project for it.

A test should check three things. The ExpandableFab behaviour runs before its listener. A FabOption listener fires only when the behaviour returns true. A null behaviour leaves the option's listener uncalled.